The team battle rocket rule dialog refers to its web view through a binding property that no longer matches the view's id in the layout, so the dialog won't compile or bind. It needs to point at the renamed web view so the rule page still starts hidden and loads the rule URL.

Right now the dialog's setup code reaches the rule page's web view through viewBinding.ruleWebview. It marks that view INVISIBLE until the web client reports a page result, then hands it to WebViewLoader with a TeamBattleRocketRuleWebClient and loads the URL from AudioWebLinkConstant.getTeamBattleRocketRuleUrl(). The web view's id in the layout is probably now the one that generates a property called webview, so ruleWebview no longer exists on the generated binding. I could restore the old id in the layout, but the reward dialog's container is being renamed at the same time, so these layouts are probably being aligned on purpose. I'd rather follow the new names than undo them.

The fix is to use viewBinding.webview in both places: the visibility call and the WebViewLoader constructor. The client, the URL and the dismiss button stay as they are. I still need to check for any other reference to ruleWebview, such as inside the web client that makes the view visible. A check should confirm that the dialog inflates, that the web view starts invisible, and that it appears once the page reports a result.